The packet classes use misleading names for the shared packet API and for their own members. Header fields are handled through read/write-style calls. The chat packet's receive method and its reply for command 2372 have generic names. Header access and handler names should follow one consistent, descriptive scheme across all packet classes so callers can see what each does.

In the chat packet class, the header is touched through calls named readFlag, readOpcode, writeCommand and writeFlag. These names suggest a stream being consumed or appended to, but the status byte and command are fixed header fields. The incoming method is called handle, while the resource, role-info and system packet classes name theirs decode. I am moving everything to getStatus/setStatus and getCommand/setCommand, and renaming handle to decode so this class matches the others.

Command 2372 carries a mode byte in the status field. Its sender, sendMode, reads better as answerJoinRequest, since it probably replies to a join request. That is inferred and should be checked against the callers. This is rename-only: which bytes are read and written, and in what order, must stay the same. Command 2386 still writes the team id as an int, and case 99 still takes nameKind from the status byte.

Every caller of sendMode needs updating. So does the dispatcher that invokes handle, if it calls it by that name. The Packet class itself must expose the new accessor names. A test should check that a packet built by answerJoinRequest has command 2372, carries the mode as its status, and that decode still dispatches on getCommand() & 0xFF.